On the work info screen, picking photos a second time adds the earlier picks' photos to the grid again, so images show up duplicated. Each pick should add only the newly chosen photos, since the earlier ones are already in the adapter.

When a pick result comes back, the handler appends the returned paths to imlist and their sizes to sizelist, then calls imCompress(alllist). Neither list, nor alllist, is ever cleared, so they keep growing across picks. imCompress probably walks imlist and sizelist by index and fills alllist with the compressed results that go into the adapter. If so, every earlier photo is compressed and handed over again on each later pick, which would explain the duplicates. The adapter already holds the earlier photos, so these lists only need to carry the current pick.

The fix is to clear imlist, sizelist and alllist together just before the new paths and sizes are added. Clearing all three at once keeps imlist and sizelist the same length, which imCompress depends on. I also need to update the field comment, because the lists now hold only the latest pick. It is worth checking whether anything else reads imlist or alllist expecting the full history, for example on submit or when a photo is deleted. A test should run two picks in a row and check that the adapter ends up with each photo exactly once.